The contextual-mode code in app.view still runs on in-house view helpers: ViewSupport.animate with the ViewAnimation type, InsetsSupport.requestApplyInsets, and an AnimationCallback base class with runStart and runEnd. It also carries leftover locals such as an unused WeakHashMap read of ViewSupport.animatorMap next to each insets request. These should move to the standard AndroidX core view APIs for property animation, animation listeners and insets requests, so the mode view's fade and insets behave as they do now but use maintained library code.

Today ActionModeCallbackWrapper's destroy path cancels any running ViewAnimation stored in delegate.fadeAnimation. It then builds a fade to alpha 0 with ViewSupport.animate and attaches the mode 2 listener, which hides the view and clears the mode when the fade ends. After that it clears actionMode, requests insets on subDecor and calls afterModeDestroyed. onPrepareMode also requests insets on subDecor before forwarding. Each insets request is wrapped in dead code: a ViewGroup local and a WeakHashMap local that reads ViewSupport.animatorMap and is never used. That read is the only reason ViewSupport stays referenced in onPrepareMode.

I'm switching to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewCompat.requestApplyInsets rather than keeping the helpers and only trimming the dead locals. The helpers seem to duplicate what androidx.core already provides, and keeping two animation types means fadeAnimation, StateRunnable and the tests must all agree on one type. The order stays the same: cancel, start the fade, clear actionMode, request insets, then afterModeDestroyed. The order matters because the comments say actionMode is cleared before insets are requested.

This can't be done in one file. The type of delegate.fadeAnimation in WindowDelegate has to become ViewPropertyAnimatorCompat. StateRunnable has to extend ViewPropertyAnimatorListenerAdapter, and runStart/runEnd become onAnimationStart(View) and onAnimationEnd(View). Its own insets calls change the same way. ViewCallbacksTest should build fadeAnimation through ViewCompat.animate and still check that once the animation idles, for both the delegate owner and the PopupShowTask owner, the view is visible at alpha 1.0 and fadeAnimation is null. Whether ViewSupport and InsetsSupport are still used anywhere else needs a look before anyone drops them.